The screen fragments, the full-screen video player among them, still extend the old BaseFragment with its getViewBinding and addEvent hooks. The project is moving its fragments onto the newer binding-based base class. Each fragment should work as it does today under the new base: the player is attached to the video view, and the exit handlers are wired as before.

FullScreenVideoFragment currently extends BaseFragment. It inflates FragmentFullScreenVideoBinding in getViewBinding and, in addEvent, sets exoPlayer as the player of binding.videoViewFullScreen. The comment there warns that exoPlayer is lateinit and must already have been built by initView. The newer base class names these hooks createBinding and onPostViewCreated, and it exposes the binding through getBinding() rather than a `binding` property. So I rename the overrides, switch the superclass, and import BaseBindingFragment. I also add a private `binding` getter that delegates to getBinding(), which lets the body keep using `binding` without touching every line.

The main risk is ordering. onPostViewCreated has to run after initView, or exoPlayer throws UninitializedPropertyAccessException. I'm assuming the new base keeps that sequence, but I still need to confirm it in BaseBindingFragment. The sibling fragments (AiProfileStep1, MainToolFeatures, SlideImage, EditPrompt and others) get the same mechanical change, and SlideImage and EditPrompt also swap utility imports. A test should open this fragment and check that the video view has the player attached and that the exit handlers respond, with no crash on first layout.